If the dashboard closes before first-launch seeding of the default modes and schedules has run, the defaults can end up missing or incomplete. Seeding should always finish, however quickly the user leaves, so a fresh install never starts with empty mode or schedule lists.

The dashboard, MainActivity, starts the default-settings task on first launch, and the existing tests check its result with the activity still alive. No check covers the case where the activity is paused, stopped and destroyed before the background work runs. I suspect the task is tied to the activity's lifecycle. It may be cancelled in onDestroy, hold the activity as its context, or do part of the writing in a step that is skipped or fails once the activity is gone. I still need to confirm which. The fix is to make the seeding depend only on the application context and let it run to the end. Any UI refresh afterwards should be optional and skipped when the activity no longer exists, so a late callback cannot crash or stop the writes.

For the test I catch the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I take MainActivity through setup, pause, stop and destroy, and only after that run the queued runnables. The test should then find 4 entries from RealmDBHelper.getAll() and 4 from SchedulerDBHelper.getAll(). That fixes the full default set in place, not just "something got written".